In the BOQ main screen, switching to the mobile office scenario or the class scenario stacks a new office fragment on top of any earlier one. The old fragment stays in the content container and overlaps the new view. Each switch should show exactly one office fragment.

In the scenario switch inside BOQMainActivity, the smobile and sclass branches set the label and the ScenarioTracker scenario. Then they build a new MobileOfficeFragment, assign it to the officeFragment field and add it to R.id.content. Nothing takes away the instance the field held before. Repeated switches therefore pile fragments into the container, and the old one stays attached and visible beneath the new one. The fix is to remove the current officeFragment in the same transaction, when the field is not null, before making the replacement. I'm not using replace() on the container, because other fragments may live in R.id.content and replace() would drop them too.

The null check covers the first switch, when no fragment exists yet. A test should switch to mobile, then to class, then back, and assert that R.id.content holds a single office fragment each time. I should also look at the other branches to see if any of them adds a fragment the same way.